SpineLoadTask has fallen behind the library it uses and no longer builds. The logger has moved to another package, the file-loading task it casts its children to has been replaced, and the task, event and texture APIs it calls have changed shape. Spine skeletons must load again as before. A second request for an object already loading should still share the first result, cancelling the batch should still cancel the spine load, and the finished object should still get its texture.

Today SpineLoadTask imports Logger from platform and casts the first child of its task batch to BinaryFileLoadTask to read the atlas bytes. It calls isFinished(), isCancelled() and isSuccess() as methods, subscribes with onFinishSignal.add(...), and reads texTask.texture. After the library changes, Logger lives in core. FileTasks builds a FileLoadTask whose bytes are in data once it has finished. The status checks are properties, listeners are registered with addListener, and the texture is read through getTexture(). None of the old forms resolve any more, so this file has to follow the new ones.

I want the smallest edit that keeps the logic the same. I import FileLoadTask under the alias BinaryFileLoadTask, so the cast sites and the reads of data stay as they are. Renaming every use would add noise and gain nothing. The rest is a mechanical swap of calls. The control flow does not change. An object already in loadingObjects is copied at once if it has finished. Otherwise a ManualTask holds this task open until the other load signals finish. In the batch's finish handler, cancellation still wins over success. I am leaving the unlocked read of loadingObjects untouched. That is outside this change.

Other files in the library are moving the same way: SpineObject reads glId as a property and overrides alpha and color through getters and setters. Whether getTexture() returns null before the texture loads still needs a look. A test should cover three cases. A fresh load produces a SpineObject built from the atlas bytes, with its texture set. A second concurrent request for the same hash ends with a copy of the first result. A cancelled batch leaves the spine task cancelled, with no object set.